In GuideSearchActivity's initView, every findViewById result is cast by hand to its view type, and the same redundant casts run through the project's other activities, fragments and adapters. The casts add noise and lint warnings. The view lookups should read without explicit casts, with behavior unchanged.

In initView, GuideSearchActivity looks up rl_search_back, rl_search, ll_search_right, edt_search and lv_search_conten. Each lookup wraps findViewById in an explicit cast to RelativeLayout, LinearLayout, EditText or ListView. Those casts are probably left over from before findViewById became generic. The generic signature infers the return type from the assigned field, so the casts are redundant. That depends on the project's compile SDK and support library providing the generic version, which I should confirm. Otherwise dropping the casts will not compile.

The fix is to delete the casts and keep each assignment as it is. I could introduce view binding or a helper, but that is a much larger change than clearing noise. A type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. The other initView methods and ViewHolder constructors get the same treatment, including those calling view.findViewById or rootView.findViewById. No new test is needed. A build plus opening the search screen confirms the views still bind and the adapter attaches.